The main screen has no way to report which section the user is viewing to analytics, so we cannot tell which parts of the home screen people actually use. Screens need one shared, application-level way to report the current section through the existing analytics pipeline.

BaseApplication already owns an analyticsManager and exposes app-wide helpers such as isTvMode, but nothing reports the main screen's section. Rather than have each screen reach into analyticsManager and build its own events, I plan to add a small accessor, sectionTracker(), that returns a SectionTracker wrapping analyticsManager. Screens then go through one entry point that tests can swap out. Since the method builds a new tracker on each call, the tracker should probably hold no state of its own. If some state turns out to be needed, such as suppressing a repeat of the same section, I will cache a single instance instead.

I still need to check that analyticsManager is ready whenever a screen first asks for a tracker, for example early in startup or in TV mode. The section screens, and probably the home tabs loading, will call the tracker. A test should confirm that reporting a section sends exactly one matching event through analyticsManager.